The native player has three problems. A status timer tick that is already running when release() is called can still query the released MediaPlayer. A failed open, such as a bad URL or a prepare error, is only printed, so the caller is never told and just waits. After a seek, playback often fails to resume, because the seek-complete handler does something that is illegal on a prepared player. I want open failures reported through the normal error callback, as for a playback error. I want duration and position reads to be harmless after release. I want seeking to resume playback reliably.

Today getPlayerDuration() and getPlayerCurrentTime() call mediaPlayer.isPlaying() with no guard, and the timer tick probably reads them. release() cancels the timer before releasing the player. But Timer.cancel() does not stop a tick that is already running, so that tick can reach isPlaying() on a released MediaPlayer and throw IllegalStateException. I plan to make both getters and release() synchronized on the player object, and to have the getters check nowState against STATE_NONE before touching mediaPlayer. A tick that comes in after release() then sees STATE_NONE and returns the cached mDuration or position. That relies on release() leaving nowState at STATE_NONE, which I still need to confirm in close() and the rest of release(). I prefer the lock and state check over catching exceptions in the tick, because it keeps the timer code simple and states the rule in one place. The lock is reentrant, so close() running inside release() is fine. I still need to check that nothing the tick holds could deadlock against release().

In the open path, the catch only calls printStackTrace(). The state stays STATE_CLOSED and no callback fires, so the UI never learns that opening failed. I will call the existing mErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way an open failure takes the same route as a runtime error instead of needing a new callback. The state staying STATE_CLOSED does not change, and I will update the comment to match. I still need to look at whether the error handler does anything that is wrong for a player that never prepared.

onSeekComplete calls mp.prepare() and then mp.start() in one try block. On a player that is already prepared, prepare() throws IllegalStateException. That exception is caught, but start() never runs, so playback does not resume after the seek. A seek leaves the player ready to play, so start() alone is enough. I will remove the prepare() call. The IOException catch and the java.io.IOException import are then dead, so they go too.

Tests should cover four cases. Opening an invalid source should leave the state at STATE_CLOSED and call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Calling the two getters after release() should return the cached values without throwing. A seek completion should call start() and never prepare(). While playing, the getters should still return whole seconds, truncated.